The main screen's dialog buttons still ask for runtime permissions through an old, vaguely named helper, while other parts of the app now use a single compatibility helper. The permission requests made when the user confirms audio recording or storage access should go through that same shared path, with the same permissions and request codes, so permission results reach MainActivity as they do today.

DialogClickListener switches on a mode fixed at construction. Modes 8, 4 and 5 each request one permission for mainActivity: RECORD_AUDIO with code 512, and WRITE_EXTERNAL_STORAGE with codes 1024 and 2048. Today they call PermissionUtils.requestPermissions from the package named unnamed. The settings toggle listener and the camera state callback are moving to a shared ActivityCompatHelper for requests and a PermissionChecker for checks, so keeping this class on the older helper would leave two paths doing the same job. I am swapping the import and the three calls to ActivityCompatHelper.requestPermissions with identical arguments rather than wrapping the old helper, because these are one-line calls and another indirection adds nothing.

The request codes must stay exactly as they are, since MainActivity's result handling probably dispatches on 512, 1024 and 2048; that mapping still needs a look. The other cases, such as 10 calling toggleRecording and 9 storing the rating flag, stay the same. Whether PermissionUtils has other callers needs checking before it can go. A test should show that clicking in each of these three modes requests the right permission with the right code.